The TON token DAO implementation has drifted out of step with its abstract DAO and with the Room, coroutine and Kotlin runtime APIs the rest of the data layer is moving to. Its coroutine helpers and `Unit` references use unclear short names, `findByKey` takes an app-specific continuation type instead of a standard `Continuation`, and `updateLastSyncTime` puts the continuation before the contract argument, so it cannot match a suspend signature. There is also no implementation that points a wallet's row at a different asset id. The DAO should compile against the standard APIs and support that operation.

Today `TonTokenDaoImpl` routes every suspending write through `CoroutinesRoom.p(database, callable, completion)`, builds its multi-table flow with `CoroutinesRoom.n(database, tables, callable)`, and returns `Unit.a` from the balance callable. These names are unclear, and the sibling wallet DAOs are being moved onto the standard `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow`, `RxRoom` and `kotlin.Unit` entry points, so this file has to follow or it will not link against the same runtime. `findByKey` still takes `SusRemoveContinuation`. One sibling DAO now takes a plain `Continuation` in `findByKey`, and this file should do the same and drop that import.

The standard `execute` and `createFlow` take an explicit `inTransaction` flag. Every place here that used the short-named write helper is a write: the delete by contract address, `updateBalance` and `updateLastSyncTime`. So those pass `true`. The flow over `ton_tokens`, `assets`, `ton_wallets`, `coin_usd_rates` and `asset_appearance` is a read and passes `false`, like the sibling DAOs do for their flows. I won't touch the table list or the callable bodies. Only the dispatch call and the `Unit` constant change.

`updateLastSyncTime` currently takes `(idCredential, ts, $completion, contract)`. A Kotlin suspend function compiles with the continuation as the last parameter, so this cannot be overriding the abstract suspend method properly. I'll move `contract` ahead of `$completion`. The call into `UpdateLastSyncTimeCallable` keeps its own argument order (ts, idCredential, contract), which the existing comment already notes, so nothing inside changes.

The missing piece is the operation that re-points a wallet row at a new asset id. The constructor already builds a `WalletUpdateStatements(database, 0)` and throws it away, which suggests the abstract DAO probably declares an update the impl never wired up. I'll keep that statement in a field, `updateAssetIdStatement`, and implement `removeEntry(walletId, assetId)` the way Room writes blocking shared-statement updates. It calls `assertNotSuspendingTransaction` first, acquires the statement, binds the asset id at index 1 and the wallet id at index 2, and runs `executeUpdateDelete` inside begin/setSuccessful/end. It releases the statement in an outer finally so it goes back to the pool even if the update throws. I could write an ad hoc SQL string or reuse another statement class instead, but that would bypass the shared-statement pooling the rest of the DAO relies on. The method name reads oddly for an update, but it has to match the abstract declaration, so I keep it.

Edge cases: the bind order depends on the SQL inside `WalletUpdateStatements`. I still need to confirm the placeholders are `asset_id = ?` first and `wallet_id = ?` second, or the update silently hits the wrong rows. A wallet id that matches nothing should just update zero rows without error. Other things to check are that the abstract `TonTokenDao` declares these exact signatures and that callers of `updateLastSyncTime` from Kotlin aren't relying on the old order. Java callers, if any, would need their arguments reordered.

Tests should check four things. First, `removeEntry` changes `asset_id` only for the named wallet and leaves other rows alone. Second, `findByKey` and `updateLastSyncTime` still delete and update as before through the new dispatch. Third, `updateBalance` completes with `Unit`. Fourth, the token flow re-emits when any of its five tables changes.